An xImageButton built with an icon places that icon differently from one whose icon is set later through setIcon. The constructor centres it on the raw up-region and icon pixel sizes, not on the button size and the size the icon is drawn at. Disabled buttons can also leave the batch tint wrong afterwards. Icons should sit centred consistently, and drawing a disabled button should not disturb the batch colour.

The icon constructor sets iconOffsetX and iconOffsetY from textureRegions[0]'s region width and height and the icon region's own dimensions, using integer halves. That assumes the button is drawn at the up region's pixel size and the icon at its native size. setIcon centres using the button's getWidth/getHeight and IconWidth/IconHeight, and those are the sizes the icon is actually drawn at. So when either differs, the constructor's icon lands off-centre. I'll use the same formula setIcon uses, rather than keep a separate region-based calculation. That assumes this(textureRegions) has already sized the button and that IconWidth and IconHeight are populated by then, which I still need to check. Those are probably floats, so the integer rounding also goes away.

In draw, the disabled path stores batch.getColor() and restores it after greying. In libGDX getColor usually returns the batch's own Color instance. So the saved reference probably changes along with it, and the "restore" puts back the grey. Taking a copy fixes that. A test should check that a disabled button leaves the batch colour as it was, and that the constructor's offsets match what setIcon produces for the same icon.